The big-picture screen loads the full image in the background and, shortly after the load starts, should show what has arrived so far in its final view and close the loading dialog. The delayed message that does this has to reach the activity without keeping a finished activity alive or touching it after it closes, which can crash the app or leak memory.

Message 100 is posted about a second after the load starts. When it arrives, the activity should call showLoadedImage, which swaps in the partially loaded picture and dismisses the loading dialog. An anonymous or inner Handler subclass holds an implicit reference to the activity. If the user leaves before the message fires, that reference keeps the activity alive, and the callback then runs against a dead window. Dismissing a dialog on a finishing activity is a typical source of window-leak errors.

I'll make the handler a static nested class that holds the activity only through a WeakReference. In handleMessage it returns early if the referent is gone or isFinishing() is true, and otherwise dispatches on what == 100. This beats nulling fields in onDestroy because stale messages become harmless no matter the order. I still need to check where the handler is created and messages are posted, so that a BigPictureHandler instance is used there and showLoadedImage is reachable from the nested class. A test should post message 100 after finish() and confirm that nothing runs and there is no crash. It should also confirm that on a live activity the image appears and the dialog closes.